Many UI source files import each view helper (hideView, showView, setThrottledClickListener, isRotating, resetRotation, addDbImageView and others) twice: once through `app.insets.ViewExtensions` and once from `app.insets` directly. This is redundant and probably conflicting. Each helper should be imported exactly once, so the files compile cleanly.

In this chat view file, six helpers come in twice under the same simple name. One import is the `app.insets.ViewExtensions.*` form and the other is the top-level `app.insets.*` form. `startRotationDefault` is the exception: it already comes in only from `app.insets`. Two imports that bind the same name to what are probably separate declarations are at best noise and probably an ambiguity for the compiler. The top-level form appears to be the one the code is meant to use, since helpers like `startRotationDefault`, `setViewVisible` and `concealView` are imported that way with no `ViewExtensions` counterpart. So I keep the `app.insets.*` imports and drop the `ViewExtensions` ones rather than the reverse.

Call sites use only the simple names, so no code beyond the import block should need touching. The same doubled pattern exists in many other UI files, and they all need the same cleanup in one pass. Otherwise some files keep the conflicting pair. Whether anything else in the project still references `ViewExtensions` still needs a look. The check is that the module compiles and that view show, hide, rotation and click behaviour stays the same.